In showProDialog, the parameter is called productIds even though it holds ProductInfo objects, and the local ToolListFragment is called bottomSheetFragment. Readers can easily misread what is passed and shown. I want names that say what the values are, with no change in behavior.

Right now showProDialog takes a ProductInfo[] named productIds. It passes null to the callback at once on first launch. Otherwise it assigns the array to the static ToolListFragment.sheetItems, sets imageResId, builds a ToolListFragment held in bottomSheetFragment, and calls showWithCallback. That callback runs initSdk and then reports null. The name productIds suggests plain ID values, not full product objects. bottomSheetFragment names the UI pattern and not the class. I'm renaming them to products and toolListFragment. I'm leaving the static-field handoff and its "last call wins" behavior alone, since changing that would go beyond a rename.

Java parameter names are not part of the call signature, so callers should not need any change. Still, any javadoc that refers to productIds needs a look. The Kotlin share fragment has the same kind of cleanup (firstItems to allFiles, fileInfos to uris). A test only has to confirm that behavior stays the same: the first-launch path skips the sheet, and otherwise the sheet items are set before the fragment is shown.